Opening a skill whose lesson list is empty crashes the hike screen once the skill finishes loading. It should not crash. With no lesson present, the screen should carry on the way it already does for a lesson that is neither open nor complete, so users are not thrown out of the app.

When loadSkillResult emits true, the observer in HikeFragment reads viewModel.skillRows?.skill?.lessons?.first(). The safe calls cover a null skillRows, skill or lessons, but first() on an empty list throws NoSuchElementException. The comment above the call even says so. The result is then branched on: MINI_LESSON_STATUS_OPEN goes to gotoMiniLesson(), MINI_LESSON_STATUS_COMPLETE resets progress, and anything else asks the user what to do.

Swapping in firstOrNull() is the smallest fix. Because the rest of the chain already uses safe calls, lesson is nullable, and an empty list then gives null just as a missing list does. The branches already compare lesson?.status, so null falls through to the final "ask the user" path and nothing else needs to change. I could add a separate early return for the empty case, but it is probably better for empty and null to behave the same. I'll update the comment to match. A test should cover an empty lessons list: the fragment must not throw and must take the fallback branch rather than gotoMiniLesson().